When a table of contents lists its articles in a different order from their ids, tapping a row in TocActivity opens another article, and the PDF page that follows the pager is wrong. Coming back from the PDF reader should return to the article nearest the page that was viewed. Searching for a word at the very start of an article's text, such as the issue number, should still give a bolded snippet. The zoom buttons in ArticleActivity should not crash when there are no pages or after the activity is recreated. A fragment removed from the article pager should actually leave it.

TocActivity shows rows in the toc's section order, but the article pager is built from listOfArticle, which TocAdapter sorts. The click listener sets the pager's currentItem to the row position, so any toc that lists article 3 before article 1 opens the wrong article. TocAdapter.getItem returns listOfArticle[position], the sorted list, while the row drawn there comes from tableOfContents, so the two disagree. onPageScrolled then reads tableOfContent.toc[position].page. That indexes sections by a pager position, so the PDF page is wrong as well. My fix is to have getItem return the row's article name and to map it into the sorted list with indexOf. I also change onPageScrolled to look up the page by article name across every section's articles. The ArticleActivity branch has the same flaw, since it returns the raw row position as articleNumber, so it needs the same index into the sorted list. Putting the pager in toc order would also work, but other code probably relies on the sorted order, so translating at these boundaries is the smaller change.

To test this I write a toc.json with one section listing article 3 (page "3") before article 1 (page "1"), and nothing on page 2. Tapping row 0 must load articles/3.xml. The PDF button must start ReadActivity with page 2, which is zero-based. Then I jump the reader to index 1, a page with no article, go home, reset the pager to 0 and deliver the result. The pager must show article 3 again. How TocActivity picks the nearest article from the returned page still needs a look, but this case pins the expected outcome.

The search snippet walks backwards through spaces in the reversed text. When the match sits at the very start, indexOf(' ') returns -1 and later offsets are built from that. I fall back to the reversed length for the first and third lookups, so the snippet starts at the start of the text. A search for "112" should list three rows, each with "112" in bold.

In ArticleActivity the zoom handlers call articleViewPagerAdapter.getItem(fragmentPosition) and hard-cast the view to WebView. With no toc.json the adapter is empty, and after recreate the adapter's fragments are not the ones the pager restored, so their view is null and the cast throws. A count guard plus a safe cast covers both, and the page-change listener gets the same safe cast. The test opens an issue key with no files and clicks increase. It then recreates a downloaded issue's activity and clicks decrease, and just expects no crash.

articleViewPagerAdapter.removeFragment drops the fragment from mFragmentList. The default getItemPosition keeps existing pages, so notifyDataSetChanged leaves the removed fragment attached. Returning POSITION_NONE rebuilds every page. The test removes item 0, notifies, idles and asserts the old fragment is no longer added. ReaderTest also gains a zoom check on the reader's text pages.